The snap helpers for our horizontal carousels do not build against the standard AndroidX RecyclerView library. CenterSnapHelper, and PageSnapHelper with it, extend a base class and call OrientationHelper methods under short, unclear names that the public RecyclerView API does not offer. We want both helpers to use the regular public RecyclerView snapping API so the project compiles. Snapping must behave as intended: a horizontal list settles with the item nearest the centre of the visible area aligned to that centre.

CenterSnapHelper extends androidx.recyclerview.widget.l_2. It reads container and child geometry through OrientationHelper calls named m(), n(), g() and e(), and creates its helper with OrientationHelper.a(layoutManager). None of these names is part of the public RecyclerView surface, so the code cannot compile against the real library. The math itself is fine. The container centre is start-after-padding plus half the total space. A child's centre is its decorated start plus half its decorated measurement. The closest child is the one with the smallest absolute difference, and distanceToCenter returns child centre minus container centre.

The smallest fix keeps that logic and maps each call to its public counterpart. The base class becomes LinearSnapHelper. The accessors become getStartAfterPadding, getTotalSpace, getDecoratedStart and getDecoratedMeasurement. For the factory, the class comment says the helper only works for horizontal scrolling, so I use createHorizontalHelper. I am choosing that over the orientation-detecting factory on purpose: it matches the documented scope and keeps the cached instance simple. The cache still binds one helper to the first layout manager it sees, so an instance must stay with a single layout manager. I leave that as it is. PageSnapHelper extends the same unclear base, so it needs the same superclass change. I should also check the other files that use these helpers.

A test should pin the sign of distanceToCenter: a child centred at 600 against a container centre of 540 gives 60, and a child left of centre gives a negative value. It should also check that the closest-child search picks the most central item, including when padding shifts the centre.